When the immobilize effect ends, the entity's base movement speed is set to a fixed 0.1 instead of returning to what it was. A zombie, for example, comes out of the effect slower than before. The effect should leave each entity's base movement speed as it found it.

Right now ImmoblizeEffectProcedure sets the MOVEMENT_SPEED base to 0 on any LivingEntity that has the attribute. ImmoblizeEffectEndProcedure then sets it to 0.1. Nothing records the base the entity had before the effect, so the end procedure has nothing else to use. I want the start procedure to read the current base value and store it in the entity's persistent data under "Base Movement Speed" before it zeroes the base. The end procedure then reads that key back, falling back to 0.1 when nothing was stored. Persistent data is the natural place because it stays with the entity between the two calls. The single-statement if becomes a block so both the store and the zeroing sit under the attribute check.

The same fix is needed in the parallel ImmoblizedEffectProcedure and its end procedure, using the same key so they agree. One edge case: if the start procedure runs again while the base is already 0, it would store 0 and the later restore would put back 0. That still needs a look. Tests should check that a zombie's base returns to 0.23 after the effect is added and removed. The existing assertion that expects 0.1 after the end procedure has to expect 0.23 instead.